The WeChat login dialog's callback interface has been renamed, so the login screen no longer compiles against it. The login screen should hook into the renamed listener and callback again. Tapping the dialog's login button must still clear the WeChat OAuth state as it does today.

Right now LoginNewActivity builds a WeChatLoginDialog, registers a WechatDialogListener through setOnLoginListener, and that inner class implements WeChatLoginDialog.OnLoginListener. Its onLogin callback calls deleteOauth with SHARE_MEDIA.WEIXIN. The dialog's API has been renamed: the setter is now setListener, the interface is LoginListener, and the callback is onLoginClick. The activity still uses the old names, so it needs to follow.

I'll keep the named inner class and its constructor and only swap the setter, interface and method names. The body stays the same, so a click still runs deleteOauth for WeChat. I could switch to a lambda or an anonymous class, but that changes more than the rename requires. Other code that implements or registers the old dialog interface probably needs the same update. A test should confirm that clicking login in the dialog leads to deleteOauth being called with SHARE_MEDIA.WEIXIN.